The two tests for the business promotion detail screen each repeat the same long setup: registering the Picasso provider, loading merchant settings from the fake server, signing in user 101, building the promotion request for promotion 31, and launching the activity. The copies have already drifted, since one signs in with a phone number and the other without. I want both tests to open the promotion the same way from one place, so they describe the same signed-in user and future tests on this screen can start from that state without copying it again.

Today each test builds its own world. The QR redemption test registers PicassoProvider, sets the merchant settings from the server's "merchant" record, signs in with auth key key101, contact 101 and phone 6045550101, then builds a PromotionNotificationRequest for promotion 31 and launches BusinessPromotionDetailActivity with setup(). The expiry test does nearly the same thing, but its user info JSON has no phone field, and it keeps the ActivityController because it needs to drive the lifecycle later, while the first test only takes the activity.

The need is plain duplication that has already gone out of sync. I doubt the missing phone was deliberate; it reads like a copy that lost a field. Pulling the setup into one private helper removes that risk. The helper has to return the ActivityController rather than the activity, because the expiry test uses the controller beyond the first lines, and the QR test can just call get() on it. A JUnit @Before method is the other obvious route, but the activity launch is part of each test's story and a future test on this screen may want a different request or user, so an explicit helper named for what it does reads better. This matches how I am handling the preferred-store picker test, where a private helper opens registration and taps the store field.

The one behavioural shift is that the expiry test will now sign in with a phone number. I should check that nothing in the expiry path depends on the phone being absent; I expect it does not, since the test only waits for the promotion name, presses redeem and checks the code closes at expiry. Everything else about the expiry test, including its own controller handling, stays as it is.

No new test is needed. What has to hold is that both existing tests still pass unchanged in their assertions: the name shows "Taco Tuesday", the QR code decodes, and the code closes at its expiry after the app was away.